The home-screen widget tests only go as far as adding a widget from the "+" sheet. Nothing checks what happens next. No test covers tapping a placed widget, editing it in edit mode, renaming it and having the new name persist, or adding a widget from the widget page and seeing it again after a restart. A new test class should cover these flows without copying the setup code. It needs to start home, add a battery widget, and find it, including through the widget page's own "+" button.

HomeWidgetsTest already has the setup I need, but it is all private. `home()` clears Dexter's static instance, installs the default app set and starts HomeActivity. `tapCard` finds the ViewOrg, reflects out its `imAddWidget` "+" button, clicks it, waits for the card, clicks the card, then waits for a BaseSettingWidget and a dialog. `battery()` collects the ViewWidgets whose apps are ItemWidgetBattery. The new edit test needs every one of these, plus the BATTERY card id. Re-implementing them there would mean two copies of fragile reflection and idling code. So I'll drop `private` on `home`, `tapCard`, `battery` and the ANALOG/BATTERY constants. That leaves them package-visible, and the new test sits in the same package.

`tapCard` is hard-wired to the first page's "+" through ViewOrg. The widget page (page 0) has its own "+" button, so I'll split the method. One overload takes the "+" view to click and does the rest of the flow unchanged. The existing two-argument form becomes a thin wrapper that looks up ViewOrg's `imAddWidget` and delegates to it. Existing callers keep their behaviour, and the widget-page test can pass whatever button it finds there. The root view is still taken from the activity's decor view, so the waits on the card, the setting widget and the dialog behave exactly as before.

There is an edge case with the new overload. If the given "+" opens a sheet somewhere other than the decor view, the `findViewById(card)` wait would time out. The widget page's sheet probably lives in the same window, but I'll confirm that when writing the test. The existing tests in this class should keep passing without any edits.